In the security screen, the method named openAppLockMarket does not open anything. It only attaches a click listener to the app-lock link. The name misleads readers into thinking the market is launched from onCreate and onResume. Rename it so the name matches what it actually does, with no change in behaviour.

Right now openAppLockMarket is called from onCreate, after bindViews, and again at the end of onResume. All it does is call setOnClickListener on appLockLink. The listener's onClick tries a market: URI first and falls back to another way of reaching the same listing. Someone reading onResume could easily assume the store opens every time the screen resumes, and it doesn't. The comment in onResume already has to explain that repeated calls leave a single handler, which tells me the name isn't doing its job. Renaming it to setAppLockLinkListener fixes this. I'm choosing a rename over moving the body inline because the method is called from two places.

This is a rename only. The click handler body stays as it is, and both call sites need updating. The method is private, so I expect no callers outside this class, but I'll grep to confirm. A test would check that tapping the link still starts the market intent, and that after onResume only one handler fires.